In the other-user profile screen, the code that builds the region text from `mOtherPersonBean.getRegion()` uses a throwaway local called `string`. Similar screens use their own vague names for the same value. This makes the code harder to read. The local should have a clear name that says it holds the joined area text, and the shown text must not change.

In `OthersHomeMsgActivity` there are two branches, one for each value of `getIs_abroad()`. Each one joins the region names into a local called `string` and then sets `tvOthersSchool` to "意向地区：" or "所在地区：" plus that value. The name says nothing about what the value is, and it looks a lot like the `String` type. Related screens have the same habit: `UserMsgActivity` uses `s` and `SchoolMsgActivity` uses `tx` for the same kind of value. I'll rename all of these to `area` so the region text reads the same way everywhere.

This is a rename only. The null check, the size check, the loop, the concatenation and the prefix strings all stay exactly as they are. Each `area` is declared inside its own `if` block, so the two uses in this file don't clash. I considered pulling the duplicated loop into a helper, but that would change the structure, and this is meant to be naming only. A test doesn't need new logic. It only needs to confirm that the same region list still gives the same label text in both branches.